When a user sends feedback while the server cannot be reached, the app should not act as if the feedback went through. Right now there is no check that, after a failed send, the feedback screen stays open with the typed text and does not show the "feedback sent" toast. Users must not lose their message or be told it was delivered when it was not.

The existing tests in LockAndHelpJobsTest cover the happy path, where feedback reaches the server, the log goes out as an attachment and the debug switch is kept. Nothing covers the failure path. So if SendFeedbackActivity ever finished itself or showed the send_feedback_finish toast regardless of the server's answer, no test would catch it. I want a regression test that signs up, navigates account → feedback_and_help → send_feedback_title, types some text into send_feedback_content, stops the server and then taps action_send.

The tricky part is knowing when the send attempt is over. Waiting for an arbitrary delay is fragile. I think the app logs the failure into the exception log file, and that entry probably mentions SendFeedbackActivity, though I still need to confirm the exact text. So I'll wait, with AppHost.waitFor capped at 30, until either the activity is finishing (the wrong outcome, which then fails the assertion quickly) or that log entry appears. After that I assert that the activity is not finishing and that the latest toast is not send_feedback_finish. I reset ShadowToast before the click so that an earlier toast cannot mask the result. If neither condition is met within the limit, waitFor probably fails on its own, which is acceptable.